The procedures carry noisy, redundant casts: the player-variables data is cast to the type it already is, custom data is cast to CustomData, and empty CustomPacketPayload arrays are passed. The code is hard to read and review. It should be simplified, with no change in behavior.

In NextTraitProcedure, the selected_trait increment fetches PLAYER_VARIABLES, casts it to BleachVibesEclipseModVariables.PlayerVariables, bumps the field and marks it sync-dirty. The cast does nothing, because getData on that attachment already returns PlayerVariables. The same pattern appears in the race, column and skill-row procedures. There are also CustomData casts on getOrDefault results and explicit empty CustomPacketPayload arrays passed to sendToPlayersInDimension. All of these probably compile away, and they make the logic harder to follow. The fix is to delete the casts in place and not rework the procedures. That keeps each edit mechanical and easy to check.

The one place where semantics could shift is in arithmetic that used (double) casts, such as 200 / (200 + Agillity). Integer division would silently change results there, so I need to confirm that Agillity and max_stamina are doubles before I drop those casts. The guard selected_trait < 50 and the +1 step stay exactly as they are. A test should show that calling the procedure at 49 gives 50, and that calling it at 50 leaves the value unchanged.